The test history report list screen loads reports on each "connected" broadcast, and it leaves several loose ends. Each reconnect opens a new loading dialog without closing the one before, so older dialogs can stay stuck on screen. A dialog can also still be up after the screen is torn down. The report list field is replaced from a background thread while the adapter may be reading it. A row whose date fails to parse can keep text from a recycled row. The wanted outcome is one loading dialog at a time, none left behind, list updates only on the main thread, and rows that always show their own age.

Today the network receiver's connected branch calls ProgressDialog.show and overwrites downloadDialog. Whatever dialog was stored before is orphaned, because only the latest one gets dismissed when a load finishes. The worker thread assigns testHisRepoList = TestReport.getHistoryReport() itself and then posts GET_TEST_CATEGORY. The adapter reads testHisRepoList on the main thread, so the field can change under an adapter that is already set. In getView, the date formatting sits in a try. On any exception, such as a non-numeric getDate, the catch only prints the trace, and a recycled convertView keeps another row's text.

I'll keep the existing handler rather than add any synchronisation. The worker passes its result as msg.obj, and the GET_TEST_CATEGORY case assigns the field before building the new TestHisRepoAdapter. That way the field is only written on the main thread, and the comment's claim that the list is only touched there becomes true. Before showing a new dialog, I dismiss any existing downloadDialog, so there is only one at a time. In the teardown method that already unregisters things in a try/catch, I dismiss downloadDialog after the try, so it happens even if unregistering throws. In the catch of getView, I set the text to the category id plus "月龄测评报告", so the row still shows its age without the date.

Some edge cases. getHistoryReport might return null; the handler then stores null and the adapter's count would have to cope, which probably still needs a look. Dismissing a dialog that is already dismissed is harmless. A late message from an earlier thread can still arrive after a newer load has started, which I'm not addressing here. The sibling TestHistoryReportListActivity has the same pattern and needs the same edits, and the AdvancedTraining screens should move their game list to msg.obj the same way.

A test should pin down several things. Two connected broadcasts in a row leave only one dialog showing. Destroying the screen mid-load leaves no dialog. The list field is set only when the message is handled. A report with an unparsable date renders the age-only text, even in a recycled row.